When a saved query containing a regular expression with flags, such as case-insensitive matching, is loaded back into the query builder, the flags are dropped and only the pattern survives. The rebuilt row should keep the same flags, so that reopening a query does not silently change which documents it matches.

When the query document is turned back into rows, a value that is a java.util.regex.Pattern becomes an EQUALS row holding a BsonRegularExpression built from p.pattern() alone. Java keeps the options in p.flags() as an int bitmask, and that mask is thrown away, so a /abc/i query comes back as /abc/. BsonRegularExpression does take an options string as a second argument. What is missing is turning Java's flag bits into Mongo-style option letters.

Rather than write a new mapping here, I mean to reuse JsonRenderer.flags from t3.utils.io. It probably already does this conversion when rendering patterns to JSON, and one mapping keeps the builder and the renderer in step. I still need to check that it accepts an int and returns a string BsonRegularExpression will take, and what it gives for zero flags. A test should round-trip Patterns compiled with CASE_INSENSITIVE and with MULTILINE and check the row's options. It should also confirm that a plain Pattern still yields a regex with no options.